On the order detail screen, a user cannot change an order's date. The screen offers cancelling while an order is neither ready nor cancelled, but it has no way to reschedule. The change-date dialog exists only as stray logic that nothing opens. Users should be able to open a date picker from the order detail, confirm a Shamsi date, and have the backend record that date as the order's new date. The dialog should close when they confirm or dismiss it.

Today OrderDetailsScreen loads the order and shows only the cancel confirmation dialog. Its doc comment says the second dialog, for changing the date, is not built yet. The logic that should run when a date is picked sits in SwitchLambda's case 23. That case closes a boolean dialog state, reads the view model's selectedOrderId, and launches updateOrderDate in viewModelScope when the id is not null. OrderDetailsContent has an onChangeDate parameter, but no button calls it.

I want that body in one readable place. I'll move it into an extension on OrderHistoryViewModel in this file, changeDate(newDate, dialog). SwitchLambda's case 23 becomes a single call to it, which needs an import, so both callers share one implementation and it doesn't drift. The dialog state goes in as a MutableState<Boolean>, which matches how showDateDialog and showCancelDialog are already held. When showDateDialog is true, I render the first commit's DatePickerComponents.DatePickerDialog titled with strings.changeDate. Dismissing it clears the flag. Confirming formats the Triple with formatDate and calls changeDate. formatDate is private in the admission file, so it has to become internal. A missing selectedOrderId should still close the dialog without launching anything. OrderDetailsContent gets the change-date button in the same not-ready, not-cancelled branch as cancel, disabled while an action runs.

A test should create a reservation with an old date and open it from history. It then taps change date and confirms the picker, which opens on today. It should wait until the backend's order date equals formatDate(DateDefaults.today()).